The login view contract uses generic form-field method names, such as getFieldType, getFieldError, getFieldHint and showField, but each one supplies a specific login value or receives a specific server response. BiometricLoginActivity, ReLoginActivity and DeviceVerifyService all depend on it. In DeviceVerifyService the values end up in locals like otp, pin, dob and paymentMethod, which misdescribe them, and the code comments have to explain what is really meant. I want every method and local named for what it carries, so that building the login request can be read and checked directly. Behaviour must not change.

In BiometricLoginActivity each FormView method is a fixed login input. getFieldId returns the platform name, and getFieldName and getPlaceholder return null. getFieldLabel returns LoginMode.ReLogin and getFieldHint returns AuthMethod.BIOMETRIC. getFieldValue returns "false", which is the keep-me-logged flag. getFieldType derives a value from the device id, and getFieldError returns the device id itself. showField handles the CustomerStatusResponse of a login, and showValidation receives the result of the biometric-info update. DeviceVerifyService reads these into locals such as otp, otpType, pin, dob and paymentMethod, discarding only the platform name, then passes them to LoginParams. The comment in PaymentApiClient even says the endpoint is updateBiometricInfoDialog "whatever the local names suggest". The names hide the meaning, so mistakes are easy.

I could keep the interface and add more comments, or add descriptive wrapper methods. Both leave two names for one concept, so I prefer a direct rename. Each method becomes a name for what it supplies: platform name, locale, login method, login type, password, keep-me-logged, mobile number and device UID. The two callbacks become a login-response handler and a biometric-info-updated handler. This is only a rename. Every return value stays the same, including BiometricLoginActivity's device-id-derived value behind the mobile-number getter, and the clamping noted in its comment.

The rename reaches the interface, both activities, the LoginParams construction in DeviceVerifyService, and the three calls in PaymentApiClient. It also reaches the Javadoc that mentions getFieldError and showField. Other implementers or callers of FormView probably exist and still need a look. The risk is in the ordering: the LoginParams arguments must keep their positions, and the two same-typed String arguments of the login callback must not be swapped. A test should use a fake FormView that returns a distinct string from each getter, then check every LoginParams field. It should also check that a login type of "biometric" in any case selects the stored biometric token rather than the password.